In the login activity, every key press other than Back runs the parent key handling twice, and the activity then reports that key as unhandled no matter what the parent did. Non-Back keys should be processed once, and the activity should report whatever the parent's handling actually returned.

Right now onKeyDown in NengSinaLoginActivity calls super.onKeyDown first for every key and throws away its result. For KEYCODE_BACK it then calls finish() and returns true. For any other key it goes into the else branch, calls super.onKeyDown a second time and ignores that result too, and then falls through to return false. So non-Back keys reach the WeiBoBaseActivity handling twice, which may repeat side effects there. The activity also always reports them as unhandled, even when the parent consumed them.

The fix is to capture the first super call's result and return it from the else branch. The second call and the trailing return false go away. I could have removed the first call and kept only the one in the else branch, but then Back would no longer reach super, and Back should keep running super before finish() and keep returning true. A test should check that a non-Back key reaches the parent exactly once and that its return value is passed through. It should also check that Back still finishes the activity and returns true.